The view binding for the recycle-bin settings dialog implements Unbinder but never releases what it binds. The fragment keeps its etDays EditText after its view is gone. Unbinding should let go of both the fragment and its bound view, and a second unbind should fail loudly.

Right now the RecycleBinSettingDialogFragment_ViewBinding constructor finds drb_et_days through es4.d and assigns it to the fragment's etDays. Then it forgets the fragment. Nothing ever clears etDays. After the dialog's view is destroyed, the fragment still points at the old EditText, and through it at the old view tree. The sibling bindings I'm updating have the same gap, so I'll follow one pattern everywhere. The binding keeps the fragment in a private target field, set in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets etDays to null. A shared helper would need other files to look the same, so I'm keeping this plain and local.

The fragment must not touch etDays after unbind. Its uses still need a look. A test should check that unbind sets etDays to null and that a second unbind throws.